When I follow an author from the hot feed and that author has several posts in the list, the focus feed seems to reload once for each of those posts. Its paging then goes wrong, and scrolling down never brings in the second page. Following someone should refresh the focus feed once, so that scrolling loads its later pages normally.

Right now the follow callback in CommunityHotAdapter goes through getData(). For each type-1 row whose uid equals beanEnjoy.uid, it sets follow_status and also calls setEventAction(isFollow, beanEnjoy.uid). So an author who owns five rows gets the event posted five times. Whatever listens for that event, probably the focus page, then reloads that many times. I suspect the overlapping reloads reset or race its page counter, and that is why the later page never arrives. I haven't checked the listener itself; that still needs a look. The fix that fits is to keep the loop only for updating follow_status on every matching row. Then setEventAction is called exactly once after the loop, before notifyDataSetChanged. Deduplicating on the receiving side would only cover up the fact that one follow is announced several times.

The test gives user 3 five extra posts, bbs_id 20 through 24. His rows fill the hot feed, and the focus feed grows to 17 posts. It taps the follow button on "骑行日记0", then scrolls the focus RecyclerView down repeatedly, settling after each scroll. It asserts that an older post, "早起骑车去雁鸣湖 #乡村骑行#", is reached, which it would only be once the second page has loaded.